The screen tests check popups by reading the text of whichever popup was shown last. This is flaky. A check fails when another popup is on top, or when the expected popup shows up late. I want tests to wait for the popup they expect, find it among all popups shown, and report which popups were actually shown when it never appears.

Today `popup(activity)` walks the fragment manager and keeps the last `AbstractPopupDialog` that is added, not removing, and has a view. `popupText` reads that view's error, simple or success text. So in the login test, an assertion like the location-mandatory message only passes if that exact popup is the topmost one at that moment. Some callers wrap the check in `await` and some don't, so timing is handled unevenly. If two popups are stacked, for example a no-active-trip prompt plus another, the check looks at the wrong one.

I'll replace this with a helper that takes the expected text. It waits up to 10 seconds for any shown popup whose text starts with that text, then returns that popup's view. Matching by prefix covers prompts that add trip details after a fixed string. On timeout, the helper fails with the text it was waiting for and the list of texts of the popups actually shown, so a failure is easy to diagnose. A non-waiting lookup stays private for `openMain`, which dismisses the no-active-trip prompt only when it is present. The login test's wrong-password case and the mandatory-location case then become single calls that either find the popup or fail. The other screen tests need the same update.